Several places open the app's shared preferences with a bare `0` as the mode argument. These include the gesture status preference in the virtual remote screen, and the login cache and version preferences in the startup screen. Anyone reading the code has to know what that number means. These calls should state their mode by name, so the intent is obvious and consistent across the project, with no change in behaviour.

In VirtualRemoteActivity, the "GestureStatus" preference file is opened in three spots. Each is a call to `getSharedPreferences("GestureStatus",0)`. One is in the setup code that reads "status" into `gestureCheck`. The other two are in the on and off branches that clear the editor and write the new status. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only makes the mode readable. The class already uses `Context.VIBRATOR_SERVICE`, so `Context` is probably already imported here. I'll confirm that while editing.

I'm keeping the scope to the mode argument. The `clear()` calls, the empty-string default and the per-call lookups are separate concerns, and folding them in would hide a pure readability change inside a behavioural one. The same substitution belongs in StartupActivity for "CACHE_OBJ" and "verion", so that no bare-zero calls are left. That file may need a `Context` import. A search for other `getSharedPreferences(..., 0)` calls in the project is still needed. Since behaviour is identical, there is nothing new to test beyond making sure the gesture on and off toggle still persists "status" as before.